If a user leaves the expense detail screen, or another screen that loads data over the network, before a request finishes, the late reply or error still runs against a fragment that no longer has a view. That can crash the app or pop up error dialogs on a screen the user has already left. Late replies and failures for a departed screen should be quietly ignored.

In ExpenseDetailFragment both HttpTask.Result callbacks act unconditionally. onException calls DialogHelper.showError with getMyActivity() and getResources(). onComplete parses the JSON and fills in the screen. When the user navigates away first, the fragment may be detached and its view destroyed. getResources() can then throw, getMyActivity() may return null, and any view work hits views that are gone. The simplest guard that covers all of these is to check getView() at the start of each callback and return if it is null. AddDcrFragment already checks isRemoving() || isDetached(), but a fragment on the back stack keeps its attachment while its view is destroyed, so getView() is the check that fits here. I'll add it there too.

The guard goes first, in both onException and onComplete, before any resource or activity access. This applies to both request sites in this file. The same one-line guard should go into the other fragments and dialog fragments that use HttpTask callbacks, so the behavior is the same everywhere. A test should finish a request after the fragment's view is destroyed and check that there is no crash, no dialog and no view update.